The quiz viewer and quiz result screens write their Firestore success and failure log messages with the tag typed out as the literal text "ContentValues" in every call. That spelling is repeated across many callbacks, so a typo in one call would quietly split the logs, and changing the tag later means editing each call by hand. The log tag should come from one shared source instead. Logcat output must stay the same, with the same tag and the same messages, so that existing log filters keep matching.

Right now QuizViewer2 logs every Firestore callback with the hard-coded string "ContentValues". That covers the add success and add failure handlers, the set-document success and failure handlers, and the update success and failure handlers, across several methods. QuizResult does the same in its "Error reading scores" failure handler. Nothing is broken at runtime. The problem is the repeated literal: a typo in any one of these calls would quietly send its output under a different tag.

The fix I'm taking is to statically import android.content.ContentValues.TAG and pass TAG to every Log.d and Log.w call. That constant's value is "ContentValues", so the tag seen in logcat should not change and existing filters should keep working. Another option the code suggests is a private static final TAG in each activity, probably set to the class name. That would give clearer per-screen tags, but it changes the logcat output, which the task rules out. Borrowing the framework's constant keeps the output the same and gives one place to refer to. The downside is that TAG is a somewhat odd field to borrow from ContentValues, and I accept that.

Edge cases are few. I need to check that neither activity already declares a field or local named TAG. If one does, the static import would be shadowed in that scope and could log under a different string. The message texts and the Log.d versus Log.w levels stay exactly as they are. That includes Log.w for the "successful set document" and "successful updating document" messages, which reads a little odd but is outside this change.

Besides QuizViewer2, QuizResult needs the same import and its one call updated. Other activities in the package probably use the same literal too, and I should search for them so the cleanup is complete. For testing there is little to pin down beyond a compile and a quick logcat check that the success and failure messages still appear under "ContentValues".